The existing tests for the Uuid class only check that generated ids are distinct. Nothing checks that an id carries the node address it was configured with. I want a test that fixes the id's trailing port and IPv4 fields once an address is set, so a regression in that encoding is caught.

Today the test class checks that a batch of ids comes out unique, with 25 distinct values expected. It never checks what an id is made of. The address part matters because it is what tells ids from different nodes apart, and a broken hex encoding of the port or the IP would still pass a uniqueness test. I plan to set a known address through Uuid.setAddress using a NodeAddr built from 10.1.2.3 and port 4660. Then I build an id with new Uuid(true) and assert that its string ends with "-1234-0a010203". Port 4660 is 0x1234, and each IP byte should come out as two lowercase hex digits with a leading zero, which is why the first octet is 0a. If the padding or the case is wrong, this suffix catches it.

The address is probably held as static state, so I reset it with Uuid.destroy() in a finally block. That keeps the setting from leaking into the uniqueness test or any other test. I need to confirm that destroy really clears the address. The assertion message is the id itself, so a failure shows the actual string. No production code needs to change.